The parking map home screens still read and write their cached location data through the MMKV-based utility in lib_common. They store the last latitude and longitude, the located city, and read back the LocationBean JSON when a fix fails. The project is moving persisted key/value state onto the app's own preference helper, and these screens need to go through it too. The keys and the values written should stay the same, so that the cached position, the city and the fallback location keep working across screens once the move is done.

In this AMap booking screen, persistence goes through MMKVUtils in three places. onDestroy writes "lastLatitude" and "lastLongitude" as strings when Global.mLocation is non-null. onLocationFail reads "LocationBean" with an empty default, parses it with JsonUtil.json2Obj and passes the result to LocationDescirbe. LocationDescirbe writes "city" when the bean is non-null. The need is to route all of these through SpHelper in app.util2, which the sibling home activities are moving to as well. Mixing stores would be a problem: one screen could write "LocationBean" or "city" to one backend while another reads from the other. So the swap has to happen in every screen together, including ones not in this file.

The simplest form is a one-to-one swap. SpHelper.putString takes the place of MMKVUtils.putString, and SpHelper.getStringOr, which takes a default, takes the place of MMKVUtils.getString with its default. Key names and string formatting stay as they are. I keep the JSON parse and the null handling unchanged. LocationDescirbe already guards on a null bean, so an empty default that parses to null still does no harm here. In two of the other activities the paths that restore Global.mLocation dereference the parsed bean directly, and I leave that behaviour as it is rather than mixing fixes into this move.

Something outside this file still needs a look. Whoever first writes "LocationBean" probably still uses MMKV unless it is migrated too, and if so the fallback would read empty. A test should check that SpHelper stores "lastLatitude", "lastLongitude" and "city" as plain strings. It should also check that onLocationFail reads back a LocationBean stored through the same helper.